The detail button use case no longer fits the campaign domain around it. It should still return the previous campaign's identifier together with whether the KPI shows billing. When no previous campaign is loaded, it should return an empty identifier instead of failing.

Today `GetDetailButtonUseCase` calls `KpiFactory.isShowingBilling(campaign, isBoss)` without importing that helper. It builds `onBilling` from `previousCampaignKpiDomain.codigo` and treats the loaded previous campaign as always present. The helper now lives as an extension on `KpiFactory` in `app.domain.campaign`, so this file has to import it from there. The call itself stays the same. The previous campaign value is probably nullable at this point, and the field I want is `name`, not `codigo`.

I could force the value with `!!` or throw when it is missing, but a detail button with no previous campaign should just get an empty string. So I use `previousCampaignKpiDomain?.name.orEmpty()`. The comment saying the identifier comes from the loaded previous campaign, not the fetched one, still holds. A test should check three things. With no previous campaign, the first element is empty. With a loaded one, it is that campaign's name. The second element always matches what `isShowingBilling` returns for the same campaign and `isBoss`.